LineDetailConsumptionFactory is typed against `xr.c_2`, an opaque name that says nothing about its role. Readers and callers can't tell what container binding the factory receives. It should be typed against the real, readable Kodein binding type, with no change in behaviour, so the factory's contract is clear.

Today the factory implements a function type taking `c_2<*>` and a lineId, and its invoke takes `bindViewModelMultiton: c_2<*>`. That parameter is used as the binding context: the factory calls its `Instance(...)` to pull ConsumptionStore and the other stores from the container. That matches Kodein's `BindingDI`, which provides exactly that kind of instance lookup inside a binding. So I retype both the function-type supertype and the override parameter to `BindingDI<*>` and import `org.kodein.di.bindings.BindingDI` in place of `xr.c_2`. The star projection stays, because the factory doesn't care about the context type.

The `Instance` calls and their arguments (`d_2`, `q_2.e`, `i_2`, the TypeToken supertypes) stay as they are. They must still resolve against `BindingDI`'s Instance signature, which needs a compile check. The place that registers this factory as a multiton binding probably passes a lambda typed on `c_2` and needs the same retyping; I still need to look for it. A test should resolve the view model through the container with some lineId and confirm it is constructed with that id and the six objects the factory looks up from the container.